The scenic play bar at the bottom of a scenic's detail page does not expose the name of the audio that is playing, so nothing can show or check which narration point is on. The bar's binding should give access to its name text view. Then the page can display the current audio, and tests can read it after a point is tapped.

ScenicPlayBarBinding today wraps only its root LinearLayout. Its bind method does nothing more than a null check on rootView and a cast, so the layout has no child views that code can reach through the binding. The detail page, and a test that taps a narration point and then inspects the bottom play bar, need the bar's name text. The layout probably gains a TextView with id tv_name, which means the binding has to follow it. I'm giving it a public final TextView tvName, documented as the name of the audio in play, and passing it through the private constructor.

In bind I look it up with findViewById(R.id.tv_name). If it is missing I throw a NullPointerException with "Missing required view with ID: tv_name", which is the usual convention for generated bindings. The old explicit rootView null check goes away, because calling findViewById on rootView fails on null anyway. The layout XML still needs checking so that the id really is tv_name. A test should tap a point and assert the bar's tv_name text.